MenuDialog compares the Android SDK level against a bare 28 in two places: when requesting the no-title window feature and when setting the window type. The raw number hides which release the check is about. The checks should name that release clearly, and the behaviour must stay exactly the same.

Right now MenuDialog tests `Build.VERSION.SDK_INT < 28` in two spots. One is in the constructor, before `setupView`, where it requests `Window.FEATURE_NO_TITLE`. The other is in the window setup, where it calls `setType` with `TYPE_APPLICATION_ATTACHED_DIALOG`. A reader has to know that 28 is Android P before the intent of either check makes sense. I'll compare against `Build.VERSION_CODES.P` instead, since that constant is 28 and the comparison and its result don't change. I'm keeping the strict less-than so that P and later still skip both calls. I could pull out a shared helper, but two one-line checks don't need one. The constant is all the readability gain I'm after.

Nothing else has to change. The comment about `requestFeature` running before `setupView` still holds, and I'm not moving the call. I'll probably search the project for other bare 28 checks to keep things consistent. A test only needs to confirm that the feature request and the window type are set below P and skipped on P and above.